The camera settings code decides almost everything with bare numbers: which camera family is connected, what kind each settings row is (list, toggle, Wi-Fi, format card, reset, section title), which Amb message id means "set a value", photo versus video mode, and some Ly command numbers. Nobody can read a switch over 0, 1, 4, 5 and 6, or a check for message 2, without opening other classes. The meaning of every value should be readable where it is used, and behaviour must stay exactly as it is today, because the camera protocols depend on these values.

In the settings activity, initCamera fetches the Amb protocol only when mCamera.getType() == 1. The row click listener switches on literal types: 0 opens JFSettingListActivity, 1 flips a toggle and sends an Amb command with setMsgId(2), then in the reply checks rval == 0 && msgid == 2 and rolls the value back on any other reply. 6 and 5 show a confirmation dialog, and 4 goes to doWhat. doWhat repeats the same numbers: on Amb only 5 formats the card, and on Ly 4 opens the Wi-Fi dialog, 6 resets, 5 formats, and anything else sends the row's command as is. The comments already have to explain what each number means, which shows the problem. The same row types show up again in JFSettingAdapter (-1 for section titles, 3 for text rows), the control activity uses 1 and 2 for photo and video and 3019 and 2016 for Ly commands, and JFSettingListActivity posts "154" as an event string.

The cause is that the values were never given names at their source. They belong to three owners: row kinds to JFCameraSettingItem, camera family and capture mode to JFCamera, message ids and command codes to AmbProtocol and LyProtocol. So I will add named int constants in nested holders on those classes: JFCameraSettingItem.Type (LIST, TOGGLE, TEXT, WIFISETTING, FORMATSDCARD, RESET, CATEGORY), JFCamera.Type.AMB, JFCamera.Model.PHOTO and VIDEO, AmbProtocol.AmbCommand.MSGID_SET, and LyProtocol.LyCmd.GET_BATTERY and RECORD_TIME. Then I will use those names everywhere.

I choose static final ints over Java enums, even though an enum would look cleaner. The row type goes straight into RecyclerView's int view type, and switch case labels need compile-time constants, which static final ints are. These numbers also travel over the wire or come from parsed setting data, so an enum would need conversion code at each boundary. An int constant changes only the spelling and leaves every signature, including doWhat(int type, String command), as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: LIST 0, TOGGLE 1, TEXT 3, WIFISETTING 4, FORMATSDCARD 5, RESET 6, CATEGORY -1, Amb type 1, MSGID_SET 2, and photo 1 and video 2. Any mistake quietly sends rows down the wrong branch or fails the Amb success check. I also need to leave alone the numbers that are not type codes. The rollback item.paramValueIndex = item.toggle ? 0 : 1 is a list index, not a row type. In the control activity, onSwitch still compares the switch widget's own type == 1, which is a separate value that only maps onto the Model constants.

Beyond this file, the adapter, JFSettingListActivity and JFCameraControlActivity all need the same replacement, and the Amb reply check must match in both places that send MSGID_SET. JFSettingListActivity will post JFCameraSettingActivity.EVENT_UPDATE_VIEW instead of "154", so that constant probably belongs on this activity. Its value must stay equal to what the EventBus subscriber compares against, or views stop refreshing after a list change. I will also update the comments that describe the old numbers so they name the constants.

A test should pin the constant values to the literals above, so a later edit cannot shift the protocol meanings. It should check that clicking a row of each type still takes the same branch: the list row opens the list screen, the toggle row sends MSGID_SET and rolls back on a reply with another msgid or a non-zero rval, and reset, format and Wi-Fi rows reach the same protocol calls for Amb and Ly cameras. It should also check that the adapter still inflates the title layout for CATEGORY rows.